The response classes are built on a base class whose name, Response2, says nothing about its role. Readers of the payment code cannot tell what these classes share. The base should have a descriptive name that every response uses. OrderInit's exit-discount tip should also be tidied up without changing its output.

Every response type in the package, OrderInit among them, extends Response2, and the trailing digit gives no hint of purpose. I'm renaming the base to ServerResponse so it is clear that these are parsed server replies. Making the rename in one sweep keeps the hierarchy consistent. Doing it piecemeal would leave two names for one concept. The same cleanup renames KeyValuePair2 to KeyValueResponse and gives BasePayActivity's parameters and locals real names (visible, productName, channelType).

In OrderInit, the exit-tip method formats the template with the selected channel's name and the discount tip, dropping one trailing "。" first. It stores the result in exitTip and then returns it. I'll return the formatted string directly. The behaviour stays the same: an empty tip still returns null, and only a single trailing period is stripped. Any remaining references to Response2 in files I'm not editing still need a look. A test should check that a tip ending in "。" loses exactly one period and that an empty tip yields null.